Several parameters and local variables carry names that describe something other than what they hold. For example, a Boolean flag that only says whether a video was added to a spot is called publishedVideoIds. These names mislead readers. Rename them so each name matches its value, with no change in behaviour.

In publishSpotEditVideo the last parameter is a MutableState<Boolean> named publishedVideoIds. The body only sets it to true once a spot whose spotId matches has its videos list rebuilt with the new video through editSpots. It never holds IDs, so the name suggests a collection that does not exist. I plan to rename it videoAdded, because that says what the flag records. It is a rename only, so the matching loop, the "動画を追加しました" message and the early return when editPlan is null all stay as they are.

The caller spotEditVideoPickerResult passes this flag as a named argument, so it has to change in the same step. That caller has the same problem in its own parameters: the AppViewModel is called publishVisibility and the flag is called spotVideos. I will rename those to viewModel and videoAdded so the names line up all the way through. While I am doing this, I will fix similar misleading lambda and local names elsewhere: label becomes code for transportation, order becomes spots, node becomes group, t becomes photoId, and sourceName becomes quotingPlanName. No new tests are needed. The existing behaviour should simply still pass and compile.